When a player under one Marshmallow Mania eats the other mania's candy (for example blue, then evil), the switch is handled as if the mania ended. The player gets Disoriented, the transform_off path fires, and the new mania's boosts are disrupted. A direct switch should carry over cleanly, with the new effect running indefinitely and its boosts intact.

When a mania effect ends, MarshmallowManiaBaseEffect's cleanup strips the related effects in toRemove, drops inventory on a ServerLevel, resets absorption, and then always gives the entity Disoriented (80 ticks, amplifier 2). The same block also explicitly removes ModEffects.DISORIENTED. On a takeover, the old mania's end runs even though another mania is already active. It unconditionally disorients the player, which probably shows up as transform_off and interferes with the evil effect that was just granted.

My fix is to apply Disoriented only when the entity no longer has any marshmallow effect. I'll use EffectHelper.hasMarshmallowEffect rather than checking each mania by name, so it covers either direction of the switch. The separate removeEffect(DISORIENTED) call in the cleanup block goes away. Disoriented is now applied only when no mania remains, so that removal is probably redundant, but I still need to check how it interacted with the switch. The test should have Steve go blue, then evil, then tick 1000. It should assert that the output never contains transform_off and that evil stays infinite at amplifier 0 with the boosts still shown.